The UI update loop in the login screen is started and stopped with a bare message code of 0. That literal hides which message it means and can drift from what the handler actually dispatches on. Starting and stopping should refer to the handler's named time-update message so the intent is clear and the two calls stay consistent.

At present startUiUpdates calls uiHandler.sendEmptyMessage(0) and stopUiUpdates calls uiHandler.removeMessages(0). The handler is a UIUpdateHandler, and it probably switches on a named constant, UPDATE_TIME, when it reschedules itself. If that constant's value is not 0, or changes later, then sending 0 won't start the loop, and removing 0 won't clear the rescheduled messages. The loop would then keep running after stopUiUpdates. I need to check the handler to confirm the constant exists and what it holds. Either way, naming it in both places ties the start and stop calls to the message the handler actually uses.

I'm not touching the defCon check or the syncRunnable setup. Only the message code changes, and it must be identical in the send and the remove. A test should start updates and then stop them, and check that the handler has no pending UPDATE_TIME messages left afterwards.